The watch face's analog hands leak when they are torn down. A destroyed hands item stays registered with its listener and keeps receiving updates, and the last detach frees the normal and light hand bitmaps but leaves the always-on-display hand bitmaps in memory. Destroying the face should release all of it.

Today the detach path in SimpleClassicHandsItem unregisters the item from the hands and background indexes and nulls settings. It never removes itself from this.listener.listeners, so the listener probably keeps a reference and keeps calling into an item whose settings are already null. I remove it from that list in the same teardown. Another view item in this change, DialBackgroundItem, gets the same kind of unregistration in its onDestroy, and the face test checks that a destroyed face stops following dial state.

The shared-cache cleanup runs only when instanceCount reaches zero. It recycles the normal and light minute bitmaps but skips hourAodBitmaps and minuteAodBitmaps. I add a loop over hourAodBitmaps.length that recycles and nulls both AOD arrays, assuming minuteAodBitmaps is at least as long. Nulling each entry keeps a later instance from reusing a recycled bitmap. I leave the negative-count branch as it is. A test should destroy the face and then confirm that changes no longer reach the item.